When several forms are open at the same time, their subform tables interfere with each other. The subform table is shared across every instance, so loading one form replaces the subforms registered by another. Clearing state on one instance also empties it for all the others. As a result, opening a subform from an earlier form can find the wrong subform or none at all. Each form should keep its own subforms. Two smaller defects should also go: printing should not throw away the collected images, and the list of control names should not contain the same name twice.

Today `_htSubForms` is a static Hashtable. The form-reading code assigns `frmReader.getSubForms()` to it, so whichever form was read last owns the table for everyone. `openSubForm` then looks up `pFormName` in that shared table. If the name is missing it returns `pData` unchanged, so the failure is quiet. `clearStaticVariables` says in its own comment that clearing the table empties it for every instance. The fix is to make the field an instance field and start it as an empty Hashtable. A static field declared with no initializer is null until some form is read, so an instance that calls `openSubForm` first would probably throw. The empty default avoids that. I could keep the static table and key it by form class name, but each instance already holds its own reader results, so plain per-instance state is simpler. The stale comments about the static behaviour in `clearStaticVariables`, `openSubForm` and the reader assignment need to go as well.

In the print path, `_alImages.clear()` runs right after the original form is restored, and the comment says this is so the next print starts empty. That empties the collected images at the end of each print, so I'm dropping the clear. Whether anything else resets the list between prints still needs a look.

In the control-name collection, names come from each `ObjInfo`, not from the map keys, so two entries can share a name and the returned array then holds duplicates. I'll add a name only if it is not already in the list. That is a linear scan per item, which is fine for control counts.

Tests should cover three things. First, two instances loading different forms each resolve their own subform by name. Second, `clearStaticVariables` on one instance leaves the other's subforms intact. Third, `ObjInfo` entries with the same name produce that name only once, and an empty map still gives a zero-length array.